Collapsing a diagram panel with the shrink animation changes Swing components from the animation's own background thread. Its size, preferred size, parent layout and final visibility are all changed there. Swing expects these changes on the event thread, so the collapse can flicker or leave the layout inconsistent. I want every change the animation makes to the panel to happen on the event thread. The visible behaviour must stay the same: the panel shrinks step by step, then ends hidden at its original size.

Today `ResizeAnimation` is a `Thread`. Its `run` captures the panel's current size as `oldSize`. When `animate` is set, it loops, sleeping between steps. An interrupt is only logged and the loop carries on. Each step calls `setSize` and `setPreferredSize` on `DiagramPanel.getPanel(target)` with the step width and the old height, then calls `validate` on the parent. After the loop, and also when there is no animation, it hides the panel and puts the old size back. All of that happens on the worker thread, which breaks Swing's single-thread rule.

I want to keep the worker thread for the pacing, because the sleeps must stay off the event thread. Only the component calls move, through `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because the animation never needs to wait for a step to be painted, and a blocking hand-off would stall the worker. The anonymous runnables need the step width as its own final local, since the loop variable changes. `oldSize` also has to become final. Order still holds: `invokeLater` runs tasks in the order they were posted. The final hide-and-restore task is posted after every step task, so it runs last and the panel never ends up visible or shrunk.

The class comment should say that the steps run on the event thread. A test should check three things. The component calls run on the event thread. The panel ends hidden with its original size and preferred size, whether `animate` is true or false. Widths applied during the animation keep the original height.